A forecast built with the three-argument constructor (model spec, coefficients, data) is only half usable. Its calculator is created but never kept, so a later call to loadData finds nothing to work with. initializeForForecasting readies only the extended handler and skips the forecast's own evaluation setup. The demo main also misbehaves. It prints its usage message when the argument count is wrong but carries on anyway. Its sample input map uses mixed-case names that do not match the upper-case names of the translated model. Both construction paths should support loading data and forecasting.

The constructor taking a CoreModelSpecIF, a CoreModelCoefficientsContainerIF and a CoreModelDataContainerIF builds a local MAELinearModelCalculator. It takes the handler and string utility from it and wraps the handler in an MAEExtendedHandler, but it never assigns the calculator to the _calculator field. The field comment says it stays null unless the model-section-name constructor is used. That constructor's comment claims to be the only one that sets _calculator, which loadData needs. So anyone who builds a forecast from the plain spec and then reloads data through loadData hits a null calculator. Storing the calculator in _calculator when it is created fixes this. I prefer that to steering callers toward the section-name constructor, because the object is already there and nothing else owns it. Both comments then need rewording so they no longer call the section-name path the only one.

initializeForForecasting currently delegates only to _extendedHandler.initializeForEvaluation(). This class has its own initializeForEvaluation, which probably prepares the forecast's raw variables and model state. Forecasting that skips it would run on state that was never set up. I am making initializeForForecasting call the class's initializeForEvaluation first and then the handler's. I still need to check that initializeForEvaluation is safe to run more than once. A caller who already invoked it and then calls initializeForForecasting should not end up with duplicated or reset state.

In main, the usage check prints a message when args.length is not 3 and then continues, so with fewer than three arguments args[2] fails further down. It should return right after printing. The sample HashMap keys Price, Region, Competitor_prices, Order_date and Channel_volume do not match the translated model, whose variable names are upper case. I am renaming the keys to PRICE, REGION, COMPETITOR_PRICES, ORDER_DATE and CHANNEL_VOLUME and adding a comment explaining why. The same sample block in MAEGLMForecastFactory gets the identical treatment so the two demos stay in step.

A test should build a forecast through the three-argument constructor, call loadData, and check that it does not fail on a missing calculator. It should then call initializeForForecasting and confirm that a forecast can be computed. It is also worth checking that the section-name constructor still behaves as before. A direct check that main returns without an exception when given fewer than three arguments would pin down the early exit.